When a starred file is renamed on the starred page, the list shows it twice: the entry under its new name appears as an extra row next to the old one instead of replacing it. A renamed item should stay a single row in its place. Separately, in the recycle bin, a row's info area should be clickable only for files, not folders.

When the adapter has removeWhenUnStar set, as on the starred page, the onItemChanged callback handles an item that is still starred by calling adapter.onAdd(position, newItem). That inserts a second entry at the position, so the old model stays beside the new one and a rename leaves a duplicate row. The item was changed, not newly added, so it should be replaced in place with adapter.onChanged(position, newItem). An item that is no longer starred still goes through onDelete. The same callback is written in two places, so both need the fix. I need to check that onChanged swaps the model and notifies the position rather than inserting.

The recycle bin branch only calls setEnabled(false) on llFileInfo when the item is a folder and never turns it back on. Because holders are recycled, a file shown in a holder that once held a folder probably stays disabled. Setting it to !item.isFolder() every time fixes that. The desk test should rename a starred file on the starred page, assert that "notes.docx" appears exactly once, then delete it and confirm the renamed file is gone from disk.